The task-move batch transaction and similar write callbacks are written against an unclear database type, `f.a.u`. It exposes only single-letter members: the callback `a` and the copy call `F`. That makes the code hard to read and out of step with the code that uses Realm's own API. I want these callbacks expressed in Realm's standard transaction and copy vocabulary, with identical behaviour.

Today `TaskMoveBatchTransaction` implements `f.a.u.a`, and its work happens in `a(f.a.u realm)`. For each task it may give the card a fresh UUID, then calls `realm.F(taskCard)`. If `insertAtPosition` is set, it inserts the returned object at the same index in the destination board's cards. Otherwise it appends the object. It also collects the returned copies, not the input cards, in `addedTasks`. The local that holds the result of `F` is already named copyToRealm, so I treat `f.a.u` as Realm itself. I map `a` to `Realm.Transaction.execute` and `F` to `copyToRealm`. Replacing the calls one to one keeps the semantics unchanged. Two behaviours stay exactly as they are: the reversed ordering when every task goes in at the same index, and the list being filled with managed copies.

The same rename has to reach the other callbacks on `app.model.u`. `ProfileCreateTransaction` and `CopyProfileConfirmListener` switch `F` to `copyToRealm`. In `TaskFormSaveTaskListener`, `J` becomes `copyToRealmOrUpdate`. In the setting transactions, `b`/`new RealmQuery`/`i`/`l` become `where`/`equalTo`/`findFirst`. Callers that construct or run these objects probably need checking too. A test should pin down three things after the switch: insert-at-position still reverses a two-task batch, `addedTasks` holds the managed copies, and the UUID regeneration path still runs.